The geolocation and app factories still take their dependencies as `injection.LazyProvider`. The rest of the dependency graph is moving to `dagger.internal.Provider`. `GeolocationServiceFactory` has to accept that provider type so that it can be built from the same providers as its sibling factories, and so that the graph keeps compiling and wiring consistently.

`GeolocationServiceFactory` is an `injection.Factory<GeolocationWhitelistApi>`. It holds a `GeolocationModule` and an `injection.LazyProvider<GeolocationApiDefinition>` in `providerProvider`. Its constructor and static `create` both take that `LazyProvider`. Any caller that now holds a `dagger.internal.Provider` cannot pass it in, so the factory's input type is the mismatch. I retype the field, the constructor parameter and the `create` parameter to `dagger.internal.Provider<GeolocationApiDefinition>`. I do the same in the sibling factories: `GeolocationStatusFactory`, `GeolocationPositionFactory`, `GeolocationWhitelistStoreFactory`, `GeolocationPositionProviderFactory` and `StorageFactory`.

The alternative is a wrapper that adapts one provider type to the other. That adds indirection for no benefit. The factory still implements `injection.Factory`, so its output side stays the same. The parameter is still named `lazyProvider`, which no longer describes its type, but renaming it is out of scope.

The body's use of `providerProvider` still needs a check. Probably it calls `get()`, which `dagger.internal.Provider` should also offer. Every call site of `create` also needs a look to confirm it passes the new type. A test should build the factory from a `dagger.internal.Provider` and check that it yields the module's `GeolocationWhitelistApi`.